The data usage detail screen attaches its list click handler and its ad callback through two types whose names, `DataUsageDetailActivity$1` and `DataUsageDetailActivity$2`, are unclear. These types are probably not defined anywhere in the source. As a result the activity likely does not build, and nobody can read what a row tap or an ad event actually does.

Both pieces should be defined in the activity with readable names, and they must keep the current behaviour:
- Tapping a category-0 row opens the traffic report dialog and marks that row so it is rechecked when the screen resumes.
- Ad load and failure results are ignored.

In `onCreate`, the activity sets up the banner through `AdController`, setting `minRefreshInterval`, `adLayout` and `adView`. It then passes `new DataUsageDetailActivity$2(this)` to `setCallback`. Later it passes `new DataUsageDetailActivity$1(this)` to `detailList.setOnItemClickListener`. I can't find where these `$`-named types come from. I expect neither exists as a source class, so the file probably doesn't compile, and what each one does has to be worked out from how the rest of the activity uses it.

From that usage, the list listener needs `trafficList`, `selectedPosition` and `checkSelectedItem`. `onResume` relies on those last two fields to recheck a row after the dialog closes. So the handler:
- reads the `TrafficRankInfo` at the clicked position;
- acts only when `category == 0`;
- in that case shows a `TrafficReportDialog`, passing the activity, `!DateUtils.isSaturday()` and the item;
- then sets `selectedPosition` to the position and `checkSelectedItem` to true.

The dialog receives the inverse of `isSaturday` while the adapter receives it unchanged. I'm carrying that over exactly as it is, but it deserves its own look later. The ad callback extends `AdCallback` and leaves `onFbLoaded`, `onFbFailed`, `onAdmobLoaded` and `onAdmobFailed` empty.

I'll write both as static nested classes, `ReportItemClickListener` and `IgnoredAdCallback`, each holding an explicit reference to the activity. This keeps the constructor-with-`this` shape the call sites already use. Anonymous inner classes would also work, but named classes are easier to refer to in tests and easier to read. Because they are nested, they can reach the activity's fields even if those fields are private.

The file needs imports for `AdapterView`, `TrafficReportDialog` and `AdCallback`. I still need to confirm that `DateUtils` is already imported and that `AdCallback` is an extendable class with exactly those four methods.

Edge cases:
- When the "trafficInfo" extra is missing, the list is null and no adapter is attached, so no clicks arrive and the null list is never read.
- A non-zero category must do nothing: no dialog, and neither field changes.

Tests should check that:
- a category-0 click shows the dialog and sets both fields;
- a click on another category leaves `selectedPosition` and `checkSelectedItem` untouched;
- each ad callback method runs without side effects.